The screen-level dependency module no longer fits the rest of the app. Screens now derive from a newer activity base class, but the module still insists on the old base activity type, so those screens can't build their dependencies. The launcher presenter and the user update service are also built with Kotlin named arguments, which no longer compile against their current constructors. I want the module to accept the new activity type and build both objects again, while still handing out the activity under its old type for existing consumers.

Today ScreenModule takes a BaseActivity and returns it as is from provideActivity. It builds UserUpdateService and LauncherPresenter2 with named arguments, and passes the activity cast to LauncherView as the presenter's view. LauncherPresenter2 is a Java class, and UserUpdateService probably is one too. Kotlin does not allow named arguments when calling non-Kotlin constructors, so both call sites fail to compile. Separately, activities are moving to a new base type, and the module's constructor has to accept that type or those screens cannot create it.

I will change the constructor parameter to the new base activity type. I will keep provideActivity returning BaseActivity, because existing injection points ask for that type, and cast inside the method. That cast assumes every activity of the new type is also a BaseActivity. If one isn't, the failure happens the first time BaseActivity is requested, not when the module is created. The LauncherView cast stays as it is and has the same kind of late failure, as the existing comment says. I'm not removing these casts, since that would mean changing every consumer.

Both constructions switch to positional arguments. That is the main risk: the order has to match the Java constructor exactly. Several parameters may share a type, and a swap between them would still compile. A test should build the presenter from an activity that implements LauncherView and check that each collaborator lands in the right field, with the view being the activity. A second test should request BaseActivity from the module and confirm the same instance comes back.